Coming back to the scan screen, for example after the share sheet closes, the grid loses its marks even though the selection is still kept. The marks should match the selection. Also, when the selection is cleared and select mode ends, the bottom bar should go away.

When this screen resumes with a non-null phone_files, it builds a fresh ScanAdapter. The fresh adapter starts with an empty picList, but selectFiles still holds the marked paths. So after a pause and resume the grid shows nothing marked, while the share and delete actions still act on selectFiles. One fix would be to clear selectFiles on resume so the two agree. That would throw away the user's choice just for opening the share sheet. I would rather seed the new adapter's picList from selectFiles with addAll. This copies the paths instead of sharing the list, and it keeps the order of selectFiles.

Separately, the branch that clears selectFiles, resets the select and delete buttons and sets isChoose to false, probably after a delete, leaves mBottomView visible. I hide it there too. A test should share some marked videos, then pause and resume the activity. It should then check that the grid adapter's picList equals the marked paths in their original order.